The auth code uses several different names for what is really one logging contract. LayerAuthenticator declares LoggingService and calls warn/error, other classes use LogWriter, ILogger or TaggedLogger, and call sites disagree on method names. The logging types should be consolidated under the single logger interface in the services.auth package, with consistent method names everywhere, so the code compiles against one contract and is easier to follow.

Right now LayerAuthenticator types its static log field as LoggingService, imported from services.auth. It builds that field from com.solderia.hater.services.Logger and calls log.warn when there is no current user and log.error in onAuthenticationError. LayerAuthCallback reaches through LayerAuthenticator.log and also calls error. Other classes type the logger as LogWriter or ILogger, or construct it as TaggedLogger. BackgroundRequestService already calls logError and debug. The contract I'm standardizing on is com.solderia.hater.services.auth.Logger, with warning and logError.

There is a name clash here. The concrete class is com.solderia.hater.services.Logger and the interface is com.solderia.hater.services.auth.Logger. Both are called Logger, so in LayerAuthenticator I'll write the interface type out in full rather than import it. That lets the field declaration and the constructor both stay readable without one simple name shadowing the other.

Because log is package-visible and LayerAuthCallback uses it, changing the field type means I also have to change that callback's error call to logError in the same step. Otherwise it won't compile. The behaviour I want to keep is unchanged: a missing user still returns early without answering the challenge, and errors are still only logged.

A useful check is a test with a mocked Logger. It should confirm that a null current user produces one warning and no token request, and that onAuthenticationError calls logError with the exception message.